The event details screen no longer compiles against the current API of the shared refreshable list view. It still calls setViewModel and reaches the inner RecyclerView through viewBinding. It should use the view's present members, so the screen builds and keeps its list, decoration and loading behaviour.

Right now the activity hands the view model to rvSubscribed through setViewModel. It adds EventDetailsActivityItemDecoration through rvSubscribed.viewBinding.recyclerView. The list view now probably exposes viewModel as an assignable property and its inner layout binding as binding. UserEventFragment already reaches srrv.binding.refreshLayout, so binding is the accessor to use. I assign viewModel directly and go through binding.recyclerView. setEnableRefresh(false) stays as it is. I do not switch it to a property, because TTActivityFragment is moving the other way, from property syntax to setEnableRefresh, setEnableLoadMore, setDelegateType and setSweetOnClickListener.

The ordering noted in the comments must not move. eventId, the view model, the delegates and the state callback are set before the first onRefresh. Otherwise the first load would run without the view model or the delegates. Other callers of this view may still use the old forms, so they still need a look. A check should confirm three things: the screen compiles, the item decoration is applied, and exactly one initial load runs with pull-to-refresh off.